The fishing forecast class no longer builds. The parcel helper it imports has moved to another package, and the daily tide type now exposes its levels through a differently named accessor. The forecast should compile again and keep computing tide scores exactly as before.

FP_FishingForecast imports ParcelHelper from the helpers package. When building the tide scores, it asks the FP_DailyTide returned by TideCalculator.computeDailyTide for its levels through getLevels(). If there is no flagged tide data, it falls back to an empty float array. Elsewhere in the project, ParcelHelper now lives in a package named unnamed, which is an unclear name but is where the class is. FP_DailyTide also now offers its levels through levels() instead of a getter. Both references here break, so I only repoint the import and call the new accessor. The null check and the empty-array fallback stay untouched.

I could add a forwarding getLevels() back on FP_DailyTide, but that would keep two names for one thing. Following the new names is cleaner. Other callers of getLevels() or the old import probably exist and still need a look. A test should confirm that the tide scores match the daily tide levels for flagged data and come out empty when tide data is missing or unflagged. It should also check that parceling still round-trips.